The row type constant with value 2 is named BOTTOM_SPACING_ROW_TYPE, but it is registered with the rate factory and produces a rating row, not bottom spacing. The name misleads anyone reading or extending the list of row types. Please rename it so that it says what the row really is, and keep its value and behaviour the same.

Right now RowTypes declares BOTTOM_SPACING_ROW_TYPE = 2, and the static block puts a RowType under that key that is built with a RateFactory. The other entries match their factories: HEADER_ROW_TYPE uses GalleryHeaderFactory, GALLERY_ROW_TYPE uses GalleryRowFactory, EMPTY_ROW_TYPE uses EmptyRowFactory, and so on. Only this one breaks the pattern, probably because the slot used to hold spacing and was later reused for rating without the name changing. I'm renaming the constant to RATE_ROW_TYPE and using it for both the map key and the RowType argument. The integer stays 2, so any stored or compared ids keep working.

I'm not keeping the old name as a deprecated alias. Two names for one value would add to the confusion this rename is meant to fix. The catch is that every other reference to BOTTOM_SPACING_ROW_TYPE in the project needs a look, because any that remain will stop compiling. A test should check that RATE_ROW_TYPE still equals 2 and that the row type registered under it is still built with the RateFactory.